The move-generation code for the computer opponent is full of casts that do nothing: array clones cast back to their own type, integer results cast to int, ints cast to double before multiplying, and list elements cast to a type the list already holds. The compiler and IDE flag each one, which buries real warnings and makes the already long drop and move branches harder to read. Please clean these up across the opponent, board-node and utility code so the warnings go away. The generated moves and the opponent's play must not change in any way.

In this class, every drop branch (the white "WR", "WB", "WG", "WS", "WL", "WN", "WP" blocks and their black counterparts) and every move or capture branch copies a board with `(byte[]) fromNode.board.clone()` or `(byte[]) newBoardN.clone()`. Since Java 5, `clone()` on an array is covariant and already returns `byte[]`, so the cast is a redundant no-op that the tooling reports as unnecessary. The same holds for `newBoard3.clone()` feeding `newBoard4` in the promotion paths. Dropping the cast leaves the copy semantics as they are: it is still a fresh primitive array. The piece counts in hand are decremented on `newBoard1` before the per-target `newBoard2` clones are made, and that stays the same.

The pawn-drop guards read `noPawns[ (int)(movesArray[a] / 10) ]`. `movesArray` is probably a byte array, since its elements are handed straight to `Node` where a byte is expected. Dividing a byte by the int literal 10 already promotes to int and truncates, so the outer `(int)` changes nothing. The index into `noPawns` is identical. In the random-play code, `(int)(Math.random() * (double) myPiecesOnHand.size())` and the matching `potentialMoves` expression widen an int to double by hand, but the multiplication would widen it anyway. The outer `(int)` truncation is the part that matters, and it stays. The result keeps the range 0 to size minus one.

The riskier spot is the `doNotAdvanceTo.add((Play) allIncomingPlays.get(j))` calls. Removing that cast only compiles if `allIncomingPlays` is declared with `Play` as its element type, or if `doNotAdvanceTo` is a raw collection. I still need to look at those declarations before touching the line. The neighbouring `((Play) allIncomingPlays.get(j)).piece` accesses, and the `(Play)` casts on `potentialMoves.get` and `myPiecesOnHand.get`, I leave alone for now. Whether they are redundant also depends on how those collections are typed. I'd rather not widen the scope past casts I can confirm.

I considered suppressing the warnings with an annotation or turning the check off in the IDE, but that hides future real issues. Simply deleting the casts is smaller and makes the code say what it means. I am also deliberately not restructuring the fourteen near-identical drop blocks. That would be a behavioural-risk refactor, and this change should be purely mechanical.

The same kind of noise exists in the sibling classes and should go in the same pass. In `AITimmy`, a `null` is cast to `int[][]`. In `DalveViaLite`, an `(Image)` cast sits on a lookup from `imageCache`, which only works if that map is typed to `Image` and needs confirming. `AIUtil` wraps byte constants like 12, 21 and 88 in `(byte)`. `Node` does the same for piece codes 11 through 37 and casts a board element to `GenericPiece`. Constant narrowing into a byte slot is legal without a cast as long as the value fits, and all of these are well under 127. The `(byte)(x+10)` casts on computed sums must stay, because those are not constants.

Nothing here should alter behaviour, so the test that matters is a regression one. For a few fixed positions, I want to build a `Node` and run the move generator for both colours, then assert that the set of resulting boards, with their from, to and promotion fields, matches what it was before. That should include pawn drops onto files with and without a pawn, and forced knight and pawn promotions. The random-selection paths can be checked by confirming that the chosen index always stays within the list bounds. Beyond that, a clean compile with the unnecessary-cast warning enabled is the main signal.